Saving the bedtime editor loses the bedtime alarm's stored sound. After pressing Done, the alarm comes back with a different sound than the one it had, and the bedtime overview shows that wrong sound. A save should keep the existing sound so users are not surprised at bedtime.

When AlarmStateUpdater rebuilds the add-alarm state from a bedtime alarm, it copies the hour, minute, schedule type, label, the bedtime alarm object and the reminder time. It does not copy the sound fields. So when the editor saves, the sound type, custom URI, system ringtone URI and ringtone name probably fall back to whatever the state held before. That overwrites the bedtime alarm's stored sound. The fix is to carry bedtime.ringtone, customRingtoneUriString, systemRingtoneUriString and title into the state next to the time fields. I prefer this to patching the stored record after saving, because the save path then writes the correct values in one place.

The test opens the bedtime editor, presses icDone and settles. It then checks that stored alarm 2 still has the default ringtone URI for type 4. It also checks that a freshly built BedtimeActivity shows "Default Ring" in tvStartSound. Checking both the stored value and the overview catches a break in the persistence step or in the display step.